Several GameCanvas fields have vague placeholder names. The boss's sleep/wake flag is called `mode`, a counter of campaign clears is called `bonus2`, and there are also `bonus3` and `bannerImages`. Tests and code that read them do not say what they track. Give them names that describe their meaning, with no change in behaviour.

In GameCanvas, `mode` is a byte that BossTest reads as 1 while the stage 9 boss is asleep and 2 once it is awake. `bonus2` unlocks weapon slot 15 plus `bonus2 % 12` after stage 9. It is saved and loaded as an int in the progress record, and it switches bullet hits to `hitActor(..., 200)` when above zero. Those are campaign-clear semantics, so I rename it to `campaignClears`, and I rename `mode` to `bossState`. On the same pass `bannerImages` becomes `objectImages` and `bonus3` becomes `scannerY`. `mode2` is left alone.

The save format stays the same because only the field name changes, not the `writeInt`/`readInt` order. Every reference has to move together, including the comment on the shared clear loop for `itemImages`. BossTest and RulesTest must switch to the new names. The tests should still pin the asleep/awake values and the slot-16 unlock with 13 rising to 14.